The server-backed Robolectric tests check text, intents and adapter counts, but nobody can see what the screens actually look like. A layout could be broken, clipped or blank and every assertion would still pass. I want each test to leave behind a picture of the screens and dialogs it visits, drawn the way a phone would draw them. That covers the version-check dialog, the main and "more" tabs, the hotline dialog, station pushes, web and push detail, station intro, messages, feedback, about, and the equivalent screens in the ticket-buying and settings tests. Then reviewers can look at the real UI without a device.

Today the station jobs tests drive the app through Robolectric and only assert on state such as view text, intents and toasts. For example, the version-check dialog's tv_content has to start with "v1.0.1\t更新日志：", the pushes list has to reach 3 items, and the web view has to load the link's subject. Nothing records how any of these screens render, so a broken layout goes unnoticed as long as the text is present.

Robolectric's default legacy graphics mode does not rasterise views, so any capture would come out empty. The base class ServerTest is the natural place to switch to @GraphicsMode(NATIVE), because every server-backed test class extends it. That makes drawing real for StationJobsTest, BuyTicketTest and SettingsJobsTest at once, and I note the reason in its doc comment. The capture itself goes in a shared helper next to the existing Host.follow, Host.screen and Host.idleUntil. The helper is Host.draw, and it takes either an Activity or a Dialog plus a name. Its body still needs writing. I could render inside each test, but a single entry point keeps file naming and output location in one place, and the call sites stay one-liners.

Placement matters more than the helper. Each call has to come after the screen has settled and before the next click replaces it. So "version_check" is drawn right after the dialog is fetched, before btn_enter is clicked. The "station" capture waits until the pushes adapter holds 3 items. "version_check_more" follows the idleUntil that waits for a tv_content belonging to a dialog not owned by main. "hotlines" is taken right after tv_more_hotline is clicked, while that dialog is still the latest one. For feedback, I draw after the valid email is typed but before commit, because the activity finishes on success. In the web and push detail cases I draw after Host.screen confirms the content, so the picture shows loaded data and not a blank frame.

Drawing might throw, because native rendering can fail on file I/O. aboutShowsTheVersionAndOpensTheSite currently declares no exceptions, so it now has to declare throws Exception. The other tests I touch need a look, to confirm their signatures already allow a checked exception from Host.draw.

The other test classes get the same treatment: poi, coaches, order fill and confirm, pay, pay result, the password and notice settings, rings and the alarm dialog. While doing this in the pay flow, clicking cancel on the UnionPay install dialog can be replaced by clicking btn_enter. The test then asserts an ACTION_VIEW intent with type application/vnd.android.package-archive, backed by a non-empty file, and that v_chose_buttons is still visible. In SettingsJobsTest, the slide gesture becomes a reusable slide(ListView, position) helper. It indexes the child by position minus getFirstVisiblePosition, so it also works on rows that are not at the top. That exposes a real defect in TestActivity: enableDelete is bound only when a row is inflated, so a recycled row deletes the item it was first built for. I move that binding so it runs on every getView call.

The drawing calls should not change any outcome. Every existing assertion stays as it is, and the captures sit between steps without clicking or typing anything. What I want the runs to confirm is that every named capture is produced without an exception under native mode, and that the captures are non-blank images of the settled screen. For the delete fix, a test should slide a row that has been recycled and check that the item removed is the one that row shows.